Starting the app from the launcher, counting down into the bind form, can pop up a stray toast. For example, the analytics init may report something to the user. A normal start should show the user nothing like that. The startup test should catch any toast that shows up.

The startup test in StartJobTest already drives the launcher through its countdown. It checks that "0秒" appears in the launcher's view tree. It also checks that the bind form's etInputSn field holds "SN0001", the SN the launcher read and saved. What it does not check is whether anything was shown to the user on the way. The start path includes the analytics init, and a toast raised there or elsewhere would go unnoticed.

The lightest guard is to assert, at the end of that same test, that ShadowToast.shownToastCount() is zero. That means importing ShadowToast. I put the check after the bind form is up so that it covers the whole path, countdown included. I use a count rather than a check on specific text, because any toast during a clean start is wrong. Robolectric probably resets toast state between tests, but that still needs a look so the count reflects only this run. No production code changes here, only the test.